Static analysis flags small code-hygiene problems in ActivityAddingDareOrTruth: a stray semicolon after a method body inside the ad listener, and a static constant read through an instance reference. These warnings clutter reviews. The activity should compile without them and behave exactly as it does now.

Inside the interstitial ad listener, the method that preloads the next ad ends with a closing brace followed by a semicolon. That is an empty declaration in the anonymous class body. It does nothing, but linters report it. Further down, the click handler hides the keyboard by calling getSystemService with ActivityAddingDareOrTruth.this.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the outer instance only hides where it really lives.

I'll drop the semicolon and reference Context.INPUT_METHOD_SERVICE directly. It resolves to the same value, so the InputMethodManager lookup and the hideSoftInputFromWindow call behave the same. Context probably still needs an import if the file doesn't already have one, so I'll check that. The same cleanup is going into Preferences and Drawer, and none of it is meant to change behaviour. No new test is warranted beyond confirming the build is clean and the keyboard still hides after adding a question.